On Android 13 and later the app never asks for permission to post notifications, so its notifications may stay silent. When the Bluetooth setup asks for its missing permissions, it should also ask for notifications on those versions, so the user grants both in one prompt.

Today initBluetooth checks bluetoothPermitted() and, if that fails, requests exactly what bluetoothPermissions() returns under REQUEST_PERMISSIONS. It only asks to turn the adapter on once those permissions are granted. Starting with API level 33, POST_NOTIFICATIONS is a runtime permission, and nothing here requests it. Folding it into the same request avoids a second dialog and reuses the existing result handling. I will not add it to bluetoothPermissions() itself, because bluetoothPermitted() probably checks that list. A user who refuses notifications would then be blocked from Bluetooth, which is not the intent, since Bluetooth does not need that permission. So I copy the array into a mutable list, append POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and pass the list back as an array.

An edge case: if Bluetooth is already permitted, notifications are never requested from this path. I accept that for now. The permission-result callback for REQUEST_PERMISSIONS probably still needs a look, so that a denied notification does not stop the adapter from being enabled. In the leak-check test, the user grants whatever the screen asked for and the flow should still proceed. I may also want a test that asserts the requested permissions include the notification permission on API 33 or later.